The view code picks behaviour per UPS family by checking CRielloData.DevType against bare numbers. The same families appear as 14 in one place and 0x0E in another, and as 21 and 0x15. Readers have to guess which device each number means. We want the family named at every check, consistently across the views, with no change in behaviour.

In this file, two switches on CRielloData.DevType fill a DefaultListModel. They branch on 14 (Sentry), 21 (GPSER) and, in the second switch, 30 (XTS). The only hint to the family is a trailing comment, and any other value leaves the list unchanged. Other views make the same tests with mixed spellings: BlockView uses 0x0E and 0x15, StandardView uses 0x0E and 0x15 in its switches but 14 and 21 in its if tests, while DetailView and LedStatePanel use 14 and 21. I will replace each literal with a named member of the shared sollalor.Constants class and import it here. That is better than adding per-file constants or an enum. A case label needs a compile-time constant, and one shared definition keeps the views from drifting apart.

Each name must equal the old literal exactly: DEV_RIELLOSENTRY as 14, DEV_RIELLOGPSER as 21 and DEV_XTS as 30. If two of them collide, the switch stops compiling. The per-model handling inside each case stays as it is. A test should set DevType to each family, and to some other value, and check that the resulting list contents are the same as before.